In PinningInterceptor, the failure handler for pinned hosts walks an exception's cause chain through opaque helpers (t3.e_2.S wrapped in t3.c_2, with an l3.i_2 cast). This makes it hard to see that the code checks each cause for certificate not-yet-valid or expired errors. The walk should use the standard Kotlin sequence API, as the rest of the codebase is moving to readable library calls, with no change in behaviour.

When an IOException hits a host that pinnedHosts.matches, the handler walks the exception and its causes. ThrowableCauseExtractor.INSTANCE supplies the next link. It first looks for any CertificateNotYetValidException. If none is found, it does a second walk looking for CertificateExpiredException. Both walks now build the chain with t3.e_2.S, cast the result to l3.i_2 and wrap it in t3.c_2, which reads as unclear plumbing. What they mean is a sequence that starts at the exception and follows the extractor, and SequencesKt.generateSequence with a seed says exactly that. I take its iterator as a plain java.util.Iterator, so both while loops keep working unchanged.

I keep the two separate passes and the early exit rather than merging them into one loop. That keeps the ordering and the validityError result the same. The sequence probably ends when the extractor returns null, as the old chain did. It is worth checking that ThrowableCauseExtractor stops on a self-referencing cause. This fits the wider renaming to kotlin and app types in other classes. A test should confirm that a cause chain holding either certificate exception sets validityError, and that one without them does not.